Two sign-in screen problems need fixing. In registration, after a phone number that is already registered brings up the "该手机号已注册，请直接登录" tip with its 登录 button, a later tip such as "手机号不能为空，请输入正确手机号。" should no longer carry that 登录 button. Also, after a QQ login confirmed from the recent-account entry, the QR popup should close and the logged-in account window should appear, not just set the user.

Today the registration test clicks next with an empty phone field and only checks that the empty-number tip appears. It never enters a registered number first, so nothing checks whether the tip popup keeps state from one message to the next. The registered-number tip offers a 登录 action, probably on `one_layout`. If the same popup is reused, that button may stay visible under an unrelated tip. I want the test to type 13800000001, see the registered tip, close it with `two_layout`, and clear the field. It should then trigger the empty-number tip and assert that `one_layout` under that tip's root view is not shown. The popup code probably has to reset its buttons each time it shows, not only when a registered number is detected. That code still needs a look.

The QQ test currently waits only for `Main.userAccount` to become non-null. That passes even if the "请在手机上登录QQ" popup stays open and the screen never moves on. I will tighten the wait so the QR text is gone and `loginout_layout` is present, and keep the check that the user id is "qq_1". If the popup doing the QR login does not close itself and open the account window, that flow needs changing too.